The two-wheeler proposer details screen crashes during address lookup in two situations. The first is when the lookup succeeds but returns no records. The second is when the request fails and no parsed body comes back. Both cases should fail quietly. An empty result should leave the state and city fields as they are, for both the communication and permanent address. A failed request should still show the user a toast with a useful message and close the progress dialog, instead of taking down the app.

In the success branch of the address lookup callback, the code loops over response.body().getData() to fill stateList and cityList. Then it branches on source being "com" or "perm". Each branch builds adapters and calls stateList.get(0) and cityList.get(0) to prefill the state and city fields. If the data comes back empty, the lists are empty and get(0) throws. In the unsuccessful branch, the toast text comes from response.body().getMessage(). Retrofit probably leaves body() null on a non-2xx response, so that line throws a NullPointerException before alertDialog.cancel() runs.

I'll add an emptiness check on stateList to both source conditions. That skips all adapter and prefill work when there is nothing to show. The lists are filled pairwise in the same loop, so checking stateList is enough to cover the cityList.get(0) calls too. I'm not adding a separate empty-result message, since the task only asks that nothing changes. For the failure toast, I'll fall back to response.message(), the HTTP status message, whenever body() is null. That keeps a meaningful message and lets the dialog cancel as before. Tests should cover three cases: a successful response with an empty data list for both "com" and "perm", which should not crash and should leave the fields untouched; an error response with a null body, which should show the status message and dismiss the dialog; and the normal non-empty case, which should still prefill the first state and city.